The driver's order sheet, the part that animates in while navigating, shows only the step content. It lacks the order details, the agreement status lines and the buttons for reporting a problem or acting on the agreement. Drivers need all of these in the sheet during a trip.

Today the animated part of the sheet builds an ActionSheetContent from the state, the order, the computed flags, the actions, the step, its label and the step handler. DriverOrderDetailsContent already lays out the details, and in mode 1 the agreement lines, the action row and the agreement button. Its mode 0 builds a mode-1 copy of itself and passes it on. So I want to construct it here instead of writing another composable. Its field types have to match what the sheet holds. That means TripUiState for the state, TripActions in place of IssueInfo, and NextStep for the badge.

The mode is chosen only by constructor argument order, so I must use the state-first constructor. Then variant is 0 and step, stepLabel and onStep land in badgeInfo, badgeLabelRes and onBadgeClick.

Mode 1 reads onReportProblem and onAgreementAction from the actions on every draw that passes the composer.T check. TripActions therefore gains both as fields and as constructor parameters, and every site that builds TripActions needs a look so it passes non-null handlers.

A test should pin down three things:
- the sheet builds variant 0;
- the positional flags map as intended;
- tapping the problem and agreement buttons fires those two handlers.